The route details card binds its toolbar, back toolbar, duration and arrival times, favourite button, container, routes pager, alarm panel, toggle, text and switch through generic view ids. Those ids no longer match the ids the route details layout defines, so the lookups can miss and leave fields null. The alarm switch is worst off: it is found by the shared id "value", which only works if no other view reachable from the card uses that id. The bindings should point at the layout's actual, screen-specific ids so every field resolves to the intended view.

Today the RouteCardView_ViewBinding constructor calls findViewById on the source view with generic ids such as toolbar, backgroundToolbar, time_duration, container, alarm_toggle and value. There is no null-checking. A layout without one of those ids leaves that field null, and a layout that repeats an id hands back whatever matches first. The comment above the switch lookup already warns about this: R.id.value must be the only such view reachable from source. That is fragile in a card that hosts a pager and nested panels.

The fix is to bind each field to the route-details-prefixed id: main_route_details_toolbar, main_route_details_toolbar_back, main_route_details_time_route, main_route_details_time_arrival, main_route_details_favourite, main_route_details_container, main_route_details_view_pager, main_route_details_alarm_panel, main_route_details_alarm_toggle, main_route_details_alarm_text and main_route_details_alarm_switch. I could keep the generic ids and rename the layout to match, but the screen-scoped names make collisions unlikely. The same retargeting is happening in other bindings, such as the taxi, traffic, about and region holders, so this follows suit. Field names, casts and types stay the same, so RouteCardView itself needs no edits. The old comment about the generic id no longer describes the switch lookup, so I'll probably update it.

What still needs a look: the route details layout XML must actually declare every new id on the right view type, including Toolbar, CoordinatorLayout, RoutesViewPager, YaToggleButton and SwitchCompat. Otherwise a lookup quietly returns null, or the cast fails at runtime. Any other code that still references the old ids probably needs checking too. A test should inflate the card and assert that every bound field is non-null and of the expected class, especially alarmEnabledSwitchView.